The generated Endless row classes name the first constructor parameter, the form root, differently from one class to the next. One uses `form`, another `formRootArg`, another `Form_thisForm`, and another just `f`. It is always the same thing: the owning form, passed on to the superclass and to every child Attr and Field. The mixed names make these classes harder to read side by side, to search, and to compare with one another. Every Endless subclass should use one consistent name for this parameter. Behaviour and public signatures must stay exactly as they are.

In this class there are two public constructors. One takes a single name. It delegates to the array constructor, passing a `(String[])null` cast, and then sets `name` to a one-element array. The array constructor calls `super` and then fills `subNode` with twelve entries. The first four are the control attributes RowCount, MinRows, MaxRows and CurrRow. After them come the Field instances. In both constructors the form parameter is called `form`, and it is threaded into every one of those calls. The sibling classes do the same job with `formRootArg`, `Form_thisForm` or `f`. Nothing is broken, but the naming drifts.

I'm settling on `formRoot` because one of the siblings already uses the close spelling `formRootArg`, and because it says what the object is: the root form that owns the section tree. Plain `form` is close, but it doesn't separate the root from any nested form-like concept. I considered normalising the other parameters as well, such as `section`, `Section_parent`, `o` and `parentOrNull`. That would widen the change a lot, so I'll keep it to the form argument. A pure rename is also easy to review.

The risk is small but real. The rename has to reach every use inside each constructor body. A leftover `form` would fail to compile if nothing else called `form` is in scope. The worse case is a field or inherited member called `form`. Then a leftover would compile quietly and pick up the wrong object. I should check whether `Endless` or `Section` declares a member named `form`. If one does, every occurrence has to be replaced and none skipped. In this class there are twelve child constructions plus the `this(...)` and `super(...)` calls. The cast on the null must stay as it is, since it selects the array overload. Parameter names are not part of the Java signature, so callers that build these classes by reflection or through generated factories don't care. I should still make sure nothing reads parameter names at runtime, for example code compiled with `-parameters` and read through reflection. That's probably not the case here, but it needs a quick look.

The same rename goes across the other Endless subclasses: the GrpPost3212 and GrpPost218 classes, the Post311 one, and the rest that share this pattern. Each one gets `formRoot` in both constructors and in every child call. The comments about slot ordering and the null cast stay put. The subNode sizes, ids, default values and field code arrays must not move at all.

For tests, the behaviour to pin down is that nothing changes. The main check is a compile of all the touched classes. Beyond that, a test should build one of these Endless sections with the single-name constructor and check a few things: `name` holds exactly that one name, `subNode` has the expected length, slot 0 is an AttrRowCount, and each child's form reference is the same instance that was passed in. The last check would catch a child wired to the wrong object after the rename.